The real/legal trades screen shows trades only for the symbol it was first opened with. When the user picks a different symbol on the order screen, whether from its search or from a list, the trades panel keeps showing the old symbol. That is misleading while placing an order. The panel should reload and show the natural/legal trades for whichever symbol is currently selected for the order.

Right now FragmentRealLegalTrades loads its data once, by calling realLegalService with a symbol ISIN when its view is created. After that nothing refreshes it. The order screen already announces a symbol change by sending Events.EventSelectedSymSendOrder with the message "changeSelectedSymbolSendOrder". The fragment just doesn't listen for it. FragmentBase appears to offer a handlerBus hook for bus events, so I'll override that rather than have the activity reach into the fragment and call it directly. Listening keeps the fragment decoupled and matches how other screens probably react to the same event.

A few guards are needed. getActivity() can be null if the event arrives after the fragment detaches. I'll compare the message case-insensitively, and only act on this event type. The symbol's ISIN may be null, so I'll skip in that case, and otherwise trim it the way the other callers do before calling realLegalService. A test should send the event with an ISIN and check that a trades request goes out for that trimmed ISIN. It should also check that nothing is requested for a null ISIN or a different message.